Several things are wrong with how mannequins render.

- Shadows can come out at the wrong size, because they sometimes follow a different mannequin.
- The Full Bright NPCs setting lights the ghosts and previews but not placed mannequins.
- A mannequin's name label never shows, even when its nametag is set visible.
- Block-model mannequins sit half a block higher than their pick box.
- Block models draw nothing in the offscreen capture.
- In the part map, held items take arbitrary colours instead of their hand's colour.

Each of these makes what you see disagree with what the mod reports.

In method_62355 I assign field_4673, the renderer's shadow radius, only after super.method_62355 has run. Super's update is what copies the shadow radius into the render state. One renderer instance serves every mannequin, so the state is filled with whatever radius the previously updated entity left behind. I'll move the computation ahead of the super call. At that point the state's own copies of noShadow and scale are not filled in yet, so I'll read the entity directly: hasNoShadow, getPoseScale, getNpcModelType and getNpcVariant. The formula itself stays the same, 0.5 times the absolute scale times the model base scale.

Lighting and labels both belong in method_4054. Today light is always state.field_61820. When SunController.isFullBrightNpcs() is on, I'll use 0xF000F0 instead, the full-bright value. That matches the ghosts and previews, which are already lit that way. For the label, I'll fill the game's name-label field, field_53337, with the npcLabel text when nametagVisible is set and the label isn't empty. Otherwise I'll set it to null so nothing stale carries over. When the field is non-null, I'll call method_3926. I'm doing this before the particle-emitter early return on purpose, so an emitter with a visible label still shows it even though it has no body. Previews hide it, so this path has to stay tied to the state flags and not force a label on.

For block models, the translate of (-0.5, 0, -0.5) stands the cube on the entity position, but the pick box is centred on it. Moving Y to -0.5 as well lines the two up. Separately, the capture queue (the one that wraps submits in run and draws into vertexConsumers) accepts method_73481 and drops it, so block mannequins vanish from captures. I'll make it resolve the block's layer through class_4696 and its baked model from the client's block renderer. Then I'll route that through a new method_73484 override that draws the model with class_778.method_3367 at white tint.

In the part map, held items currently go out through the plain queue, so their colour is whatever the item draws. I'll pass only the PoseableHeldItemFeature through a PartMapQueue while RenderPassCapture.partColorPassActive is true. Inside PartMapQueue, flatColor and the custom-geometry submit have to respect PART_MAP_ITEM_BASE when it is set. The custom path needs to override vertex colours, not just pick a flat colour. So I'm extending SelectionOutlineRenderer.ColorOverrideConsumer with a constructor that takes the colour; the old one keeps the light-blue default. The base itself comes from partMapHeldItemBase, which still hardcodes indices 7 and 8 in a palette of 10. I'll look up left_hand_item or right_hand_item in PoseRigs.playerRig() instead, and size the palette to part + 1. That ties the colour to the real hand-item part, so reordering the rig can't silently break it.

One edge case: if the rig lookup ever returned a negative index, the palette call would fail. That needs a check against how getPartIndexById reports a missing id. The other features still get the original queue, so armour and similar layers should keep going through the plain queue. Whether they end up coloured correctly in the part map still needs a look.

The tests should pin down each fix. The recorder needs to capture light per submit, so full-bright mode can be shown to submit 0xF000F0. It should keep block poses, so the cube's translation can be checked as centred on all three axes. It should also collect label strings, so a visible non-empty label is submitted and a hidden one isn't. Beyond that, the tests should check that consecutive updates of differently scaled mannequins each get their own shadow radius, and that a held item in the part-map pass takes its hand part's palette colour.